The glyph font can only lay text out as flat 2D screen quads: every glyph corner goes through the fixed screen-space vertex writer. We now want to draw text in the world, such as labels and nametag-style billboards that face the camera, using the same atlas-based glyphs, spacing and kerning we already have for the HUD. The font needs a way to emit its glyphs into an arbitrary plane in world space, with a solid colour, into a world mesh in POSITION_TEX_COLOR. Without it, a world text renderer would have to duplicate the whole glyph layout loop.

Today `GlyphFont.draw` walks the text, looks up each glyph, computes the corners x0/y0/x1/y1 from the pen and the scale, asks the `Font.GlyphQuadGradient` for four corner colours, and then calls the static `vertex` helper four times before `mesh.quad`. That helper is the only step that assumes screen space. Everything else, including the pen advance, the skipping of invisible glyphs, `ensureQuadCapacity` and the returned width, is independent of where the vertices end up.

So I'll make the vertex write pluggable rather than copy the loop. I'll add a small private `VertexSink` interface that takes the mesh, the 2D glyph point, the uv and the argb, and returns the vertex index. The existing `draw` overload will forward to a new one with `GlyphFont::vertex`, so current callers keep exactly the same behaviour. I considered transforming the 2D vertices afterwards or using a pose matrix. A sink is simpler, though, and a world mesh needs its own vertex format anyway.

The new public `renderPlane` takes an origin (`Vector3d`, to keep precision at large world coordinates) and `right`/`down` axes (`Vector3f`). Each glyph point (px, py) maps to origin + right·px + down·py. It uses scale 1 because the caller bakes the world scale and orientation into the axis lengths. The billboard renderer will probably build them from the camera rotation and `worldScale`. The colour is the packed `RenderColor`, copied to all four corners. The sink unpacks it into r, g, b and a, and uses `>>>` for alpha so that opaque colours don't go negative. The vertex is written as vec3, then `raw2` uv, then color, then `next`, which matches POSITION_TEX_COLOR.

Edge cases are the same as before: null or empty text returns 0, and glyphs without a quad still advance the pen. The return value stays in text units, so callers must multiply by the scale themselves, which `measureWidth` already does. Tests should check that screen drawing is unchanged (the HUD test still expects its draw/vertex count on the ui_text pipeline). They should also check that a plane draw with unit axes puts the vertices at origin plus the glyph offsets and carries the right colour bytes.